The Norbe Lio coaching overlay does not play properly on the home header's coaching card. The panda, the card's entrance, the step button and the shake go onto the wrong views of the card. The message blocks do not reliably play through to the last block with the step button turned on. A coaching answer whose message has no text blocks can bring the screen down once the coaching starts after the home modals. The coaching should appear on its card, play its blocks in order, and let the first step open the coaching's link. An empty message should do nothing and must not crash.

Today `loadNorbeLio` creates a throwaway `MutableLiveData` on each load and observes it on the home fragment to push `NorbeLioEvent.UpdateData`. Meanwhile the collector and the step presenter put the panda image on `headerInclude.avatar` and run the entrance against `headerInclude.container`. `ShakeAnimationAction` shakes `arrowIcon`. `playPandaAnimation` calls its callback at once when it has no `ApngDrawable`. `fadeInMessage` makes the label visible itself and reports `label.isShown`.

The existing test looks inside the UI service and the view model, and at one view: the visibility flag, the DTO, the message id, the block keys and a disabled arrow. So it passes while the card on screen shows the wrong thing. On the card, `arrowIcon` is the view that carries the panda and doubles as the step button, and `avatar` is what should shake. Everything that places, resizes or pauses the panda therefore has to target `arrowIcon`, and the entrance has to measure against `divider`. Probably the empty-message crash comes from `playPandaAnimation` firing `onFinished` with no panda loaded. That starts the card and block sequence with nothing to show when coaching begins after the modals.

I'll have `playPandaAnimation` simply return when no APNG panda is loaded, so nothing follows. I could instead guard each later step against empty blocks, but stopping the chain at its start is narrower. It also matches the idea that the card only comes in with its panda. For the messages, the binding already shows the label once its sequence has started. `fadeInMessage` should stop forcing the label visible and should report whether the card itself is shown, so a hidden card ends the sequence correctly.

For loading, I'll hand the view model's `coachingLiveData` to the DTO factory instead of a local LiveData. The observer that `NorbeLioUiService` registers then sends `UpdateData`, so a single path feeds the state. A per-load observer on the fragment could run alongside it or miss it. The error LiveData and its loading-off behaviour stay as they are. The rename sweep also covers `NorbeLioController2.resizePandaAnim`, `StartCoachingLambda`, the Pause branch in `NorbeLioStateCollector`, the image loader target and the layered drawable case. The KDocs need updating to say what the callbacks now hear.

Edge cases: a panda that loops forever still goes on while it plays. A message with blocks out of order must still play block 1 before block 2. A failed call (a truncated body) must still end loading with no message id and no blocks. That last part of the test stays unchanged.

The test should drive the screen, not the DTOs. First, with an answer whose `text` is empty, I install an uncaught-exception handler on the main thread and wait until either a crash is caught or `coachingState` is back at `Init`. I then idle a few more times so the work posted after the modals runs, restore the handler, and assert no crashes. Second, with a two-block message whose image is served at `/panda_anim.png` by the mock dispatcher, I wait until the label is shown reading "Two" and the arrow is enabled. I check that the arrow is shown with a drawable, click it, and expect navigation to `customWebViewFragment`. That pins down that the first of two steps opens the link rather than the high-five.